The contact cache that view holders and the message factory use to look up a contact by id is called ContactCache2. The "2" says nothing about what it holds or how it is keyed. It should get a name that says it looks contacts up by id, with no change in behaviour.

Today every sent-message row, including this audio row, imports com.ralvono.cache.ContactCache2. When VStackOptions.CODE_TYPE is 1, each one calls getInstance().getContactById(AppState.currentUserId) to set the sender name from getPinyin(), or from getDisplayName() in StickerSendRow. MessageFactory calls the same method for the current user and for peerId. The class and its getContactById behaviour are fine. The trouble is the numbered name, which hides that this is the id-keyed lookup. I want a name that states that.

I plan to rename the class in the cache package and update every import and call site in the same change. Keeping a deprecated alias that delegates would leave two names for one thing. The calls keep the same shape and the same argument, so nothing else changes. If the contact is null, nameView keeps its old text as before. MessageFactory's import, and any callers outside these holders, still need a look so none are missed. The test is mainly that the project compiles. A quick check should also confirm that a sent row still shows the current user's pinyin, and that StickerSendRow still shows the display name.